Market scanner columns show scanned values with no colouring. A value whose sign matters should show as a gain when above zero and as a loss when below it. An entry the scanner flags should get the highlight background. This makes scan results readable at a glance, the way other ticker columns are.

MarketScannerColumn extends TickerColumn and already parses and normalizes numbers. It has no shared way to colour a cell from a scanned value and the style the scanner attaches to it. Each column would have to repeat that check. I'll add one protected static helper that takes the component, the Layout, the value, the style type from scanner.ScannerEntry and a flipSign flag. For STYLE_SIGN it reuses applyColors2, comparing against 0.0, so gain and loss colours stay consistent with the rest of the table. For STYLE_HIGHLIGHT it sets the layout's highlight colour as the background.

The helper has to bail out early when there is no layout or when the value is NaN or Double.MAX_VALUE, which probably mark missing values. Any other style type leaves the colours untouched. The concrete scanner columns still need to call it when rendering. A test should check a positive, a negative and a zero value, the flipSign inversion, the highlight case, and that a NaN value or unknown style changes nothing.